The keyboard layout marks gap keys with a bare -1, and the visualizer screen checks for that same magic number. Gaps should be marked with GLFW's own "unknown key" value, so the intent is clear and the layout and the renderer agree on what a gap is.

Right now KeyboardLayout builds its rows with key definitions, and the spacers in the function-key row, placed before every fourth F-key, get a GLFW code of -1. KeyboardVisualizerScreen then skips any KeyDef whose glfw() equals -1 when it builds key boxes and looks up bindings. The class comment also describes a gap as "GLFW code -1". Nothing is broken, since GLFW_KEY_UNKNOWN is -1. But the sentinel is an unnamed literal repeated in two places, and a reader has to know that -1 means "no key".

I'll use GLFW_KEY_UNKNOWN in the layout's gap entries, in the screen's comparison, and in the doc comment. The screen needs an import of org.lwjgl.glfw.GLFW for this. I'm not adding a custom constant or an isGap helper, because GLFW already names this value and the layout already uses GLFW constants for real keys. Behavior should stay the same. A test can check that the gaps in the function-key row report GLFW_KEY_UNKNOWN and that the screen creates no KeyBox for them.